The toString of QualificationDiscountDefImpl formats startDate and endDate with a shared date formatter. When several threads log or print these objects at once, the dates can come out garbled, or the call can throw. The output should stay correct under concurrent use.

The toString method builds its string in a StringBuffer. It passes startDate and endDate straight to the field named format, and a comment notes that both dates must be non-null there. If format is a SimpleDateFormat or another java.text.DateFormat, it keeps mutable calendar state while it formats. If the field is shared, which is likely if it is static, two threads calling toString together can corrupt each other's results. The field's declaration still needs a look to confirm both points.

The smallest fix is to lock on format itself around the two calls that use it, so every user of that instance is serialized. Any other place in the class that uses format should take the same lock, and I should check for those. A per-thread formatter or an immutable formatter would also work, but each would change the field's type or how it is set up. This fix leaves the null requirement and the rest of the output as they are. A test should run toString from many threads at once and check that the formatted dates always match the dates they came from.